The AdMob provider's private helper that builds an ad request is called hideAndReset, yet it only assembles a fresh AdRequest, optionally with location. The misleading name makes the banner and interstitial load paths hard to follow. Give it a name that matches what it does, with no change in behaviour.

In AdmobAdProvider, both requestAd (for the banner, once initAds has set bannerView) and the interstitial preparation path call hideAndReset() to get the AdRequest they pass to loadAd. The helper's body creates a new AdRequest.Builder and reads TrackingService.getFuzzedLocation(). Its own comment says a new request is built on each call, so config changes apply from the next load. Nothing in the lines I'm looking at hides a view or resets state. The name probably dates from an earlier body or was just a poor choice, and it makes a reader expect side effects on the banner that don't happen.

I'm renaming it to buildAdRequest and updating the two call sites. Because the method is private, no other class should reference it, though a quick project search for hideAndReset costs nothing. Behaviour is unchanged, so there is nothing new to test. Existing checks that both ad types still load with a fresh request are enough.